The achievement form listener used by FilterBottomSheetFragment is hard to read and maintain. It implements an observer interface with the unclear name z_2, whose callback is u. It reads and writes form state through one-letter calls such as t(), q(), r() and .b, and fetches strings with s(). Its click and selection callback interfaces come from packages that the sibling listeners no longer use. I want it to use the standard lifecycle observer, the standard observable accessors and getString, and the shared callback interfaces. Validation order, toast messages and the flag updates must not change.

Right now RegistrationFormListener does three jobs for FilterBottomSheetFragment. On submit it runs a fixed chain of checks over AchievementViewModel, shows a long toast for the first field that fails, and reaches addEntry only when every check passes. It reacts to spinner selections by writing ids and titles into the view model and sometimes calling fetchAchievements. As an observer it takes a Boolean and toggles the certificate and schedule flags. All of that goes through names whose meaning is unclear: the interface z_2 and its method u, the string lookup s(), and the accessors t(), q(), r() and .b on the observable fields.

The need is consistency. The sibling listeners are moving to the same vocabulary. AchievementClickListener and FormEventHandler now import ClickHandler from app.common. PersonalInfoClickHandler imports androidx.lifecycle.Observer and callbacks.ItemSelectionCallback. If this class keeps app.callbacks.ClickHandler and app.callbacks.ItemSelectionCallback, it points at interfaces the rest of the form code has left. I am switching it to app.common.ClickHandler, callbacks.ItemSelectionCallback and androidx.lifecycle.Observer, and renaming u to onChanged to match that interface.

For the body, the fix is a mechanical rename with no change to logic. Every string read becomes get(), every write becomes set(), and every boolean read through .b on isLoaded, isInternational, isVerified, isDefaultNational, isPublic and isShared becomes get(). Every s(id) becomes getString(id). I could restructure the long nested else-if validation while I am here, but that would risk reordering checks, and the order decides which toast a user sees. I keep the nesting and the comments exactly as they are. The index checks on categoryIndex.b, competitionIndex.b and medalIndex.b stay as field reads, because their type's accessor is not the plain ObservableBoolean one, and guessing a getter there could break the build.

There are a few places to be careful. The observer reads recordNotes and teamName through q(), while most other fields use t(). Both map to get() here, but I want to confirm those fields really expose get() returning the stored string, so the early return when both are empty still behaves the same. In the same way, replacing .b with get() assumes the getter returns the backing value with no side effect. The spinner branch for filterType 2 must keep its odd sequence. It fetches once, when coachName is not empty, before the new age group is stored, clears categoryName, competitionName and addedEntries, stores ageGroupSelection and venue, then fetches again only when isInternational.get() is false. The date pickers must still receive startDate.get() and endDate.get() in that order, with the same DateSetListener arguments.

Other code probably needs a look. Anything that registers this class as an observer or calls u directly has to use onChanged. Anything that still expects the app.callbacks interfaces on this class has to move too. The fragment must expose getString, which it should as a Fragment, but I will check.

A test should pin down the validation order. For example, an empty venue with a valid category, competition and medal should show error_age_group and stop. An international entry with an empty participantCount should show error_num_of_countries. A verified form with isPublic set and neither isDefaultNational nor isShared should show error_upload_schedule_certificate. For onChanged, true should clear hasCertificate and hasMedal and set isVerified. False should clear isPublic and isPending and set isShared. Nothing should change when both recordNotes and teamName are empty.